The notice list misbehaves in three ways. Tapping a row opens the detail screen for the wrong notice: the list has header rows, so the tapped position does not match the adapter's item. When loading the next page fails, the page counter stays advanced, so the following pull skips that page. And when a later page comes back empty, the rows already on screen are replaced by nothing. Tapping should open the notice that was tapped. A failed load should be retried on the next pull. An empty later page should leave the list as it is, while an empty first page should still clear it.

In onItemClick, the code passes the raw `position` to `adapter.getItem`. The parent is the ListView inside the pull-to-refresh wrapper, and that view probably carries header views, so `position` counts them and is off by the header count. I subtract `((ListView)parent).getHeaderViewsCount()` to get an adapter index. I use that index for both the "2" and "3" filter types. Handling this in the listener keeps the adapter unchanged. The early return when `itemList` is null or empty stays as it is.

For paging, onPullUpToRefresh calls `loadByPage(++page)` before the request goes out. I could increment only on success, but the request path already depends on `page` being advanced. So in onFailure for REQUEST_NOTICE I roll it back with `if (page > 1) page--`. The bound keeps a failed first-page load from pushing the counter below 1. I also update the comment in onPullUpToRefresh to match.

In onSuccess, `itemList` is replaced whenever `getItems()` is non-null, even when the list is empty. I narrow that to replace only when `page == 1` or the returned list is non-empty. A pull-down refresh that genuinely returns nothing can still clear the screen, and an empty later page keeps the current rows. The later branches that check `itemList.isEmpty()` then see the kept list.

A test should check four things. Tapping the first data row opens the first item's id and type. A failed page-2 load followed by another pull-up requests page 2 again. An empty page-3 response keeps the existing items on screen. An empty page-1 response empties the list.